The composable lambda classes in the reader UI return `I1.n_2.a` as their unit result. That reference is unclear to readers and ties these classes to an opaquely named type. They should return Kotlin's standard `Unit` value, so the code reads plainly and behaves the same everywhere.

In `ComposableSingletons$FloatingPanelContentKt$3`, the bridge `invoke(Object, Object)` casts its arguments to `I.o_2` and `Number`. It calls the typed `invoke`, then returns `I1.n_2.a`. That is probably the unit singleton under an unclear name. Many other small composable classes have the same pattern, including `AddBookAction`, `OkButton`, `BackButton` and `TitleIcon`. Each one returns `I1.n_2.a` at the end of `invoke`. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit` instead.

In this file I add the `kotlin.Unit` import and change only the return expression. The call into the typed `invoke` stays as it is. In files that imported `I1.n_2` directly, such as `AddBookAction`, I swap that import for `kotlin.Unit`. I don't use a local alias or a shared constant, because the standard type already says what is meant.

Other files that still reference `I1.n_2` need a look, so the sweep stays consistent. If anything compares the result by identity, it probably needs `I1.n_2.a` and `Unit.INSTANCE` to be the same object. A test should pin down that calling `invoke` through the `e_2`/`f_2` interfaces still returns `Unit.INSTANCE`.